The injected AppComponent goes by a different name in each class: storage in ApiService, appState, appManager and accountManager elsewhere. A reader can't tell these are all the same dependency, and the misleading names suggest storage or account objects that don't exist. The field and its provider should be called appComponent everywhere so the injection code reads consistently.

ApiServiceMembersInjector holds a Provider<AppComponent> named storageProvider. It asserts the provider is non-null and, on each injectMembers call, assigns storageProvider.get() to instance.storage, throwing NullPointerException for a null instance. The type is AppComponent, so "storage" is simply a misnomer. The sibling injectors have the same drift: RatePromptController and WasabiActivityAbout use appState, BuyPlan uses appManager, and ActivityStatus uses accountManager. I'm renaming each to appComponent and appComponentProvider rather than choosing one of the existing names, because appComponent already matches the type and is what RatePromptController's field is called.

This is a pure rename, so behaviour stays the same: the null check, the assert, and the fresh get() per injection all keep working as before. The part that needs care is the target classes. ApiService's storage field, and the fields in the other classes, probably have to become appComponent too, along with every read of them. Otherwise the injectors won't compile. A test should confirm that injectMembers sets appComponent to whatever the provider returns and still throws on a null instance.